The navigation view model gives the screen no way to act on its own controls. Toggling heading-up, muting voice guidance, recentring on the vehicle, dropping camera follow when the user pans the map, hiding the floating button, and dimming the screen to an exit-only view while location permission is requested all need to reach the navigation state. Other parts of the app, some in Java, also need its state flow, route tracker, lock and context. The tracker must not be read while a location fix is updating it on a background thread.

Today `NavigationViewModel` keeps `lock`, `stateFlow`, `routeTracker` and `context` private and exposes only the read-only `state`. `processUpdate` runs `routeTracker.update(fix)` on `Dispatchers.Default` without holding anything. While the tracker stays private that is fine. Once other code can reach it, a read on another thread could land in the middle of an update. So I wrap the update in `synchronized(lock)` and expose the same object as `lock`, and also as `stateLock`. Any caller touching `tracker` can then take that lock and get a consistent view.

The callers include Java classes, so I use `@JvmField` to make these plain fields rather than getter calls. `uiState` and `navFlow` are aliases of the same mutable flow. Different callers probably expect different names, and a single backing flow keeps them from drifting apart. `stateHolder` wraps that flow in a `NavStateHolder`, and I still need to check that its constructor takes a flow. `appContext` is an internal getter over the existing `context`. Handing out the mutable flow does let outside code write to it. I accept that because these collaborators already write state directly, and narrowing the type would force a second write path.

The control actions are small `stateFlow.update` calls, so each read-modify-write is atomic. Heading-up, voice mute and floating-button visibility flip their flags. Recentring sets `cameraFollowing` to true and stopping sets it to false, so repeating either has no further effect. The pending flag is written straight into `panelVisible`. Tests should check that each toggle applied twice restores the original value, and that recentre and stop-following set fixed values. They should check that `setPending(true)` and `setPending(false)` reach `panelVisible`. They should also check that a fix arriving while another thread holds `lock` waits until the lock is released.